Changing the password or phone in Settings only looks like it works. Today the password flow opens the completion screen once the two entries match, but the new password is never sent to the server or written to the locally stored user. The phone flow likewise leaves the stored user with the old number. So on the next start the app tries to log in with stale credentials. After a change, both the server and the stored user should hold the new value, and the app should start straight into the main screen. Blocking the account from Settings should also keep the drawer from opening screens; instead it should offer to unlock.

Right now SettingsChangePasswordStepThreeFragment checks the new password against PASSWORD_PATTERN and then against its repeat. If both pass, it navigates straight to settingsCompleteFragment. Nothing reaches the server, and nothing touches the user row. The phone step three fragment forwards the number to step four in the bundle, but the stored user keeps the old phone. The logo screen's auto-login reads that stored user, so after either change it still holds the old credentials and probably fails or falls back to login.

For the password, I'll reuse PasswordRecoveryNewPasswordPresenter, the same call the e-mail recovery flow uses, rather than write a new request. The fragment implements PasswordRecoveryNewPasswordView. Once showChanged fires, it writes the password through a new UserDbProvider.updatePassword and then navigates. Because of that, the navigation becomes asynchronous. The test has to wait for settingsCompleteFragment instead of asserting it right away. The pattern and mismatch checks stay in front of the request, so a bad entry still shows its toast and sends nothing. For the phone, showSuccessResult calls updateUserPhoneNumber with the number stripped of spaces, the same value put into the bundle. UserDbPresenter still needs an updatePassword method, and the DAO needs a matching query.

The tests should pin down four things. The backend store holds "Another1!". The stored user's password, and in the phone test its phone "+77059999906", eventually match the new values. startedFromLogo then resolves to MainActivity. For blocking, I'll extend the test: after the stored user is locked and the app leaves settings, selecting the documents drawer item must leave the destination unchanged. It must also show the dialog titled "Ваш аккаунт заблокирован.\nХотите разблакировать?". Whether the drawer guard needs code changes or already exists still needs a look.